In the player stats list, a row with two or three top-rated players sometimes shows only one or two of them. This happens when a row that earlier showed a shorter top-three list is reused. Every row should show all of its top-three entries, whatever it displayed before.

In the adapter's bind logic, slot two and slot three are filled only when getTopThree() has more than one or more than two items. The comment there implies that a shorter list hides those slots elsewhere, probably in an else branch that sets layoutPlayerOfMatch2 or layoutPlayerOfMatch3 to gone or invisible. I still need to confirm that branch. Nothing in the filling branches sets the layout visible again. So when RecyclerView reuses a holder that hid a slot, the slot keeps its hidden state while its text views get new names and team names. That is the missing-player symptom.

The fix is to set each slot's layout to View.VISIBLE inside the branch that fills it. This keeps visibility tied to the same size check that decides whether there is data. I could reset everything at the top of onBindViewHolder or in onViewRecycled instead, but setting it next to the fill matches the existing hide logic. A test should bind a one-item row, then rebind the same holder with three items, and check that both layouts are visible and populated. It should also check that going back to one item hides them again.